When the user leaves the home screen and comes back, the reservation pager at the top of home still shows the old pages. After a new booking is made elsewhere, the reloaded list is not reflected: the pager keeps the stale page views and the new reservation is not shown. Home should show exactly the current reservations every time it resumes.

Home reloads reservations on resume and hands the new list to the pager adapter. That adapter extends BasePagerAdapter, which inherits PagerAdapter's default getItemPosition. The default returns POSITION_UNCHANGED, so after notifyDataSetChanged the ViewPager keeps every page it already instantiated. A one-item list that grows to two therefore keeps the old first page and may never rebuild to show the new content correctly. The reload itself probably works. The pager is just never told that its existing pages are invalid.

I could track item identity per subclass, but these lists are small and fully replaced on each reload. So the simplest fix is in BasePagerAdapter: override getItemPosition to return POSITION_NONE, which makes ViewPager destroy and recreate its pages on every data change. This also covers any other pager built on the same base. I'll add a HomeTest case. It logs in, books yoga, builds HomeActivity through an ActivityController, and waits for one page. Then it books squash, runs pause() then resume(), and waits until the adapter count is 2. Finally it reads home_sport_name from every child view. Sorting the names keeps the assertion independent of page order, and the test checks that the live views show "Squash" and "Yoga", not just that the count changed.